The adapter code in RightFragment, MyVideoFragment and PageFragment is full of explicit casts that add nothing, such as casting a label that is already a TextView, or an element of a typed list to its own type. This noise makes the code harder to read and maintain. The casts should go, with behaviour staying exactly the same.

In RightFragment's getView, every branch (Settings, Feedback and the regular setlist item) casts holder.label to TextView before calling setOnClickListener. The same branches already call setText and setBackgroundResource on holder.label with no cast, so the field is probably typed as a TextView already. Even if it were only a View, setOnClickListener is defined on View, so the cast gives nothing either way. Nothing needs fixing in terms of behaviour. The casts are just clutter, and they suggest a type doubt that isn't there.

Other fragments have the same pattern on list elements, for example DownloadInfo and MediaRecord from typed collections, and String from the pending-file map. So I'm removing these casts across files instead of leaving the style mixed. The position checks, the listener classes and the backgrounds stay untouched. A successful compile is the real check. A simple test could still confirm that the last two rows open Settings and Feedback and that the other rows open their items.